The dialog accessors on the streaming session are being renamed to one consistent, descriptive set, but the camera screen still asks the session for its notify dialog through the old `showNotify` name. Its stop-request confirmation and its error notice both need to use the renamed accessor so the code builds and keeps behaving the same.

The camera fragment gets a `NotifyDialog` from `getStreamingSession()` in two places. One is the confirmation shown while streaming, before a stop request is sent; per the comment there, the request goes out only if streaming is still active when the dialog closes. The other is the error path, which sets a message and an icon. Both call `showNotify()`. The factory's notify-dialog method is now `getNotifyDialog()`, and the other fragments already move their calls to that name, so this file has to follow or it stops compiling.

I only change the method name. The builder chain stays as it is, with `setIcon`, `setMessage` and `setDefaultCancel`, and so does the error handling. I should check whether the session keeps `showNotify` around as a wrapper; probably it does not. A test should check that both the stop confirmation and the error dialog still appear with the same icon and message.